The shared static list that holds a lesson's word audio paths is called candVFiles. The name is unclear and does not say what the list holds, so anyone reading the playback code has to guess. Rename it to say it holds word sound files. Playback and ordering must stay exactly as they are.

LessonActivity declares a public static ArrayList<String> candVFiles beside soundFiles, voiceFiles and favoriteSounds. CategoryItemClickedActivity fills it with the sorted absolute paths of the files in the lesson folder and hands it to CategoryAdapter. playCandVAudio indexes it. ListeningActivity picks it for any position other than -1, 0 or 1. CompletionAdvanceListener checks playIndex against its size to decide whether to post the next playRunnable after 500 ms or to show the play icon again. Only the name is wrong, so I rename the field to wordSoundFiles and change nothing else.

Because the field is public static, every reference has to move together or the build breaks. That covers the assignment, the add, the sort, the adapter argument, the ListeningActivity branch, playCandVAudio, and the bound check here. The comments that name the list need the same update, including this class's doc comment. I leave the method name playCandVAudio as it is, because renaming it would mean finding all its callers, and that is a separate job. A build plus a quick playback run through a lesson should confirm that stepping still stops after the last file.